The J28 test for editing a group's symbols never touches the screens a user uses. It builds the group "mine" and tags the US symbols straight through the watchlist manager, so the edit page's "move to group" flow goes untested. That flow also appears to break on Android 11+ targets: the edit page builds its custom toast by filling the view of a plain text toast, which those targets probably no longer provide. I want J28 to move two watchlist symbols into a new group through the real pages, and the group-manager test to stop racing the login server's replies.

Right now `editSymbolsOfGroup` gets the "mine" group from `getGroupByName`, adds it with `addGroups`, gathers every symbol of the first group whose code ends in ".US.SC", and tags them with `addTagsToSymbols`. The swap, upload and removal checks that follow then run against a group the UI never made. The test passes even if the group manager's "all" row, the symbol selection on the edit page, or the move popup is broken. I want J28 to go through those screens the way a user does, and keep the later swap, upload and remove steps as they are.

The move flow runs in `Fragment_Portfolio_Edit_New`, and that fragment's toast code needs a fix. It calls `Toast.makeText` and then takes `m_Toast.getView()` as a ViewGroup to clear and refill. For a text toast on Android 11+ targets that view is probably null, so it would fail the first time the toast shows. I'll switch it to `m_Toast.setView(toastRoot)`, which a comment there says `ToastTask` and `BaseActivity.showToast` already do. I still need to check whether the move step actually shows this toast. Either way the fix is needed, and a UI-driven J28 is the thing that would catch it.

Both tests need the same opening steps: click `title_bar_img_left1`, draw 40 frames and check the drawer is open, check the group list has rows, click `tv_group_manager`, and confirm the current fragment is `Fragment_Portfolio_Edit_Group`. I'll move that block out of `manageWatchlistGroups` into `openGroupManager`, keeping its assertions and returning the fragment's view. I won't write a second copy of it inside J28.

In J28, I click the `mask_view` of the first child of `portfolio_edit_group_panel_group_system`, which is the "all" row. On the symbol list that opens, I match rows by `list_symbol_name` against the quote names of AAPL.US.SC and MSFT.US.SC. The rows come from `getAdapter().getView(i, null, rows)`, so clicking `open_delete` on them only counts if its listener writes the selection into adapter state. That needs a look. Then comes the move panel: create a group, name it "mine", take the last row of `popup_move_group_contain`, and assert its title is "mine" before selecting it. I don't trust the row order blindly. After confirming and pressing `leftBtn`, I `reload()` and wait until `findGroup("c_mine")` has key "mine" and exactly two symbols. Only then do I take `us` from that group.

`manageWatchlistGroups` has a separate timing problem. After `nameGroup("tech")` it clicks add again right away, and the edit and delete steps expect both rows to be there. The login server's answer rebuilds the group list, so the code can act on a list that is about to be replaced. `groupBack` waits until `getGroups().get(0)` is no longer the "all" object seen before and `findGroup("c_" + key)` has the expected key. It then returns the new "all" object, so the "banks" wait compares against the list from after "tech". The check uses object identity on purpose, because the group's contents may come back unchanged.

The tests should pin down several things. The empty-name refusal message must still appear. Both new groups must come back from the server before any edit. The popup's new row must be titled "mine". The server must keep "mine" holding exactly the two chosen symbols. After that come the existing swap and remove checks. Running on an Android 11+ target covers the toast path.